The in-call popup restart lambda still casts its composer argument to the opaque q2.r_2 type and computes its changed flags through q2.b_2.D. It should use the clearly named composer type and helper that the rest of the UI code is moving to, so that readers can follow it and usages stay consistent across files.

InCallHostContent.invoke casts its first argument to q2.r_2 and, in both the case 0 branch and the default branch, computes the changed mask as q2.b_2.D(7) before calling CallPopups.CallWaitingCard. The q2.r_2 and q2.b_2 names say nothing about what they are. The other restart lambdas (ActionButtonLambda, ScreenRecomposeLambda, TextLabelRecompose and others) are switching to ui.applier.Composer and ui.applier.ComposerExtensions, and their modifier fields to c3.Modifier. Leaving this class behind would mix the two naming schemes.

I change the cast and both D calls to the fully qualified ui.applier names, matching the inline-qualified style that TextLabelRecompose and ButtonStateContent use. Behaviour stays the same. The fixed 7 stays, and the incoming num stays ignored. I am not merging the two identical branches, because this is a rename only. Any remaining q2 references elsewhere still need a look. Compiling against the renamed types is the real check. A test could confirm that CallWaitingCard still receives D(7) from either branch.